Main-dispatcher lookup returns the wrong kind of object. The fixed service list in ServiceLoaderHelper hands out a generic DefaultServiceFactory. Callers that expect Android main-dispatcher factories get nothing usable, so code that needs a main dispatcher cannot find one. The iterator should yield the Android main-dispatcher factory.

Right now serviceIterator builds a one-element ServiceFactory array holding a DefaultServiceFactory and returns an iterator over it. If construction fails, the Throwable is caught and re-raised as a ServiceConfigurationError, the same error a ServiceLoader iteration raises. The caller probably treats this iterator as the result of looking up main dispatcher factories and casts each element to MainDispatcherFactory. If so, the ServiceFactory element is the wrong type and the lookup fails. The fix is to keep the fixed-list approach and swap the element: a MainDispatcherFactory array containing an AndroidDispatcherFactory, with the imports changed to match. Going back to a real ServiceLoader would undo the reason the list is fixed, so I won't do that.

The error wrapping stays the same, so a failure in the AndroidDispatcherFactory constructor still comes out as a ServiceConfigurationError. I need to check whether anything still depends on DefaultServiceFactory or ServiceFactory through this helper. A test should confirm that the iterator yields exactly one element and that it is an AndroidDispatcherFactory.